In the plate list used when adding a configuration, the node rows go wrong after scrolling. A recycled row keeps showing the nodes of the plate it first displayed, not the plate it now holds. Toggling a switch can also write into a node other than the one on screen. Integer entries are saved as floating-point values, so they come out wrong later. The asset file the screen reads its metadata from is never closed. Each row should show and edit its own plate's nodes, integers should keep their type, and the asset should be released after reading.

Today the outer adapter's bind only sets up the inner RecyclerView when `rv.getAdapter()` is null. That means a row gets its `LinearLayoutManager` and `MultiTypeAdapter` over `plate.getNodes()` once. When the row is recycled for another plate, the title changes but the inner list still points at the old plate's nodes, and edits land there too. The cause is the guard itself. I'll drop it so every bind builds a fresh layout manager and adapter over the current plate's nodes. I could keep the adapter and swap its data, but nothing here suggests the `MultiTypeAdapter` exposes a way to replace its list. Rebuilding on each bind is simple, and the cost is small for short node lists.

In the inner adapter, a recycled `SwitchCompat` still carries the checked-change listener of the node it last showed. Calling `setChecked` during bind fires that listener and writes to the wrong node. So I'll clear the listener with `setOnCheckedChangeListener(null)` before the state is touched. The same fix is going into the batch-sync and sync screens. One case stays as it is: when the value isn't a Boolean, the switch is left in its recycled state. That is out of scope here, but at least no stale listener is attached anymore. Whether a new listener is attached later in this bind still needs a look.

The integer text watcher stores `Float.valueOf(s)` for integer nodes. I'll use `Integer.valueOf(s)` so the value keeps its type when serialized. Empty input still leaves the old value alone. Input like "-" would throw in either version, and text that overflows an int would throw with `Integer.valueOf`. I'm not widening this change, but it's worth noting.

The `InputStreamReader` on `config_metadata.json` is never closed. I'll wrap the Gson parse in try-with-resources, matching the other activities and the model. The existing error handling around null templates doesn't change.

A test should check three things. First, scrolling so a row is rebound to a different plate shows that plate's nodes, and edits go to them. Second, rebinding a switch row doesn't change the previous node's value. Third, typing "12" into an integer field stores an Integer.